On the Mine tab, the "order record" entry opens a generic record screen. That screen lists rides and recharges without tying them to any card. Meanwhile the card pager on the same tab already shows one particular transit card, and tapping the card opens a per-card detail screen. Users expect the record entry to show the records of the card they are looking at. The two entry points should lead to the same card-specific view, so there is a single place for a card's balance, rides and recharges. The UI test covering this flow must reflect the new behaviour.

Today the record entry on the Mine tab starts PersonalOrederRecordActivity. The riding screens test follows that path: it taps mine_order_record_ll, waits for one ride row showing "－ ￥ 2.50", then switches to the recharge tab and checks "+10.00元". After that it clicks the first pager page's vp_tcard_rl to reach PersonalTcardDetailActivity. There it checks the title "城市交通卡详细", the balance "7.50", the ride status "支付成功" and the recharge status "成功", and follows each row into its detail activity.

In the fragment, the record entry will now build an intent for PersonalTcardDetailActivity. It will use the card at tcardPager's current item and fill in the same extras the card tap fills in: TcardName, OrgCode, TcardNo and TcardBg. Two edge cases matter. The list can be empty, so I guard with isEmpty and leave the extras off. It may also hold a null entry, so setupTcardPager drops the first null from tcardList before handing it to the adapter. That keeps the pager index and the list lined up and stops get(currentItem) from returning a null. The null check on the chosen card stays as a second safeguard. I'm not certain where the null comes from, so that still needs a look. The import of PersonalOrederRecordActivity goes away because nothing in the fragment starts it any more.

The test file has to follow. I drop the separate record-screen section and its import. I also stop clicking the pager page, because tapping mine_order_record_ll now lands directly in PersonalTcardDetailActivity. To prove the right card was chosen, I assert that the intent's OrgCode extra equals ORG. The test already waits for the pager to hold two cards, so the current item is page 0.

The amount checks the record screen used to cover should not be lost. I move them onto the detail screen's lists. The ride row's account_payment_order_money_tv should read "－ ￥ 2.50", right beside the existing "支付成功" status check. The recharge row should read "+10.00元" beside "成功". The visibility toggling, the balance wait and the row click-through to AccountPaymentOrderDetailActivity and AccountBalanceDetailActivity stay as they are. A short comment on the tap line explains that it opens the records of the card the tab is showing.

What the test pins down is that the Mine tab's record entry opens the per-card detail screen for the currently shown card, and that this screen shows both ride and recharge amounts correctly. I leave the card-tap route out of this test. Whether another test still covers it needs checking, since both routes now reach the same screen.